The young-mode screen (the teenager-mode page with its on/off status and its toggle button) no longer builds against the current shared code. The base activity, the title bar, the common utilities and `findViewById` now expose a different surface. The screen must be brought in line with those APIs and keep working exactly as users know it today:
- It shows whether young mode is on.
- It opens the password screen to turn young mode on or off.
- It refreshes its status text on return.
- It refuses to let the user leave, by the title-bar back action or the hardware back key, while a young-mode password is set.

`YoungModeActivity` is written against the old shared surface. It overrides `getLayoutId` to supply `R.layout.activity_young_mode`, and hooks the title bar's left action with `setLeftClickListener`. It reads the stored password through `CommonUtils.getInstance().spYoungPwd` and calls methods directly on `findViewById` results. The status logic is simple: a non-empty password means "已开启" plus a "关闭青少年模式" button. On return from request code 11, the labels flip between the on and off texts. Both the title-bar handler and `onKeyDown` (for `KEYCODE_BACK`) show "请关闭青少年模式" instead of letting the user leave while a password exists.

The need comes from the shared layer moving:
- The base activity now wants `getLayoutId2`.
- `TitleBar` exposes `click`.
- The password property on `CommonUtils` is `youngPwd`.
- `findViewById` results are nullable from Kotlin's side.

The sibling screens in this flow, `YoungModeSetPassActivity` and `ForgetYoungPassActivity`, are being migrated the same way, and so is `RealnameResultActivity`. This file has to follow, or the module won't compile. Those screens write `youngPwd`, so reading anything else here would desynchronise the status.

I'll keep this a mechanical rename and not restructure anything. I'll assert the views with `!!`, matching what the sibling screens do. I could use safe calls or cache the views in fields, which would be tidier, but it would make this screen inconsistent with the others. Worse, a missing view would become a silent no-op instead of an immediate crash, and here that could hide a broken back-blocking UI. All three ids (`title_bar`, `tv_status`, `tv_open_young_mode`) should exist in the layout, so `!!` ought never to fire, though that's worth a quick check.

Edge cases:
- `pwd.length` assumes `youngPwd` is a non-null String. The setters elsewhere assign `""` rather than null, which suggests that holds, but the property's declared type still needs a look.
- `onActivityResult` only checks `requestCode == 11`, not `resultCode`, so cancelling the password screen still re-reads the stored value. That's harmless and unchanged.

A test should pin down four things:
- With a stored password, the screen shows the on texts.
- With a stored password, both the title-bar action and the back key show the toast and keep the activity open.
- With no password, back closes normally.
- After the password screen returns with request 11, the labels match the newly stored value.